This file no longer compiles against the activity classes it touches. The rubbish adapter's selected size is now read through an accessor and not a public field. The DEFAULT_FLAG constants on NotificationCleanActivity and VideoCleanActivity are now ints, not booleans. The lazy view getters need to build and behave as before.

In case 7, ActivityViewLazyGetter reads the adapter's selectedSize field directly and passes it to updateSelectedSize. The comment says this read happens on every invoke, so the activity always gets the current selection. Now that the adapter exposes the value through getSelectedSize(), I call that instead. That keeps the read-on-every-invoke behaviour. Caching the value in a local outside the switch would break it.

In case 9, the code reads NotificationCleanActivity.DEFAULT_FLAG into a local that is never used. It probably exists only to force the class to initialise. I keep the read and change the local's type to int to match the constant. Dropping the line could change when the class loads. The same type mismatch shows up in ScoreCardViewSupplier and ToolbarViewSupplier for VideoCleanActivity.DEFAULT_FLAG, so I fix those too. EmailBindActivity is already read as an int.

A test should check that invoking case 7 passes the adapter's current selected size to updateSelectedSize. It should also check that case 9 still returns the select_all_tv view.